The create/edit member screen has several crashes and stuck states. It crashes when a height/weight field holds only ".", when a matched industry chain yields no names, and when a picture is picked from Downloads whose document id is not numeric. A loading indicator stays up after some failed requests and after a response path that never clears it. When editing a member, the industry shown comes from the logged-in user rather than the member being edited. Each of these should fail quietly or show the right data, so that editing a member is reliable.

Each problem here is small and local, so I am fixing each one in place rather than restructuring anything. The first crash is in the industry-name builder. The loop appends names joined by "-", and afterwards the code takes `sb.substring(0, sb.length() - 1)` to drop the trailing dash. If nothing matched, the builder is empty and that call gets an end index of -1 and throws. I only want to trim and call `industryPopup.setNameArray` when something was appended. An empty result should just leave the popup's names untouched. The XPopup builder after it still runs either way.

The input watcher parses the text with `Double.parseDouble` whenever it is non-empty. A user typing a decimal often starts with ".", and that string is not a parseable number, so the watcher throws. Wrapping the parse in a try/catch would also work. But the lone dot is the realistic partial state, and the existing comment already says partial input must stay editable. So I am skipping the check when the text is exactly ".". That leaves "1" or "17" behaving as before: the value stays as typed and only the toast fires.

Loading state is the second group. In the response handling, one branch clears loading and shows `res.getResponsemessage()`, and the outer else also clears it. The inner if has no else, though, so that path leaves the indicator up forever. I am adding `showLoading(false)` there. In the two `onFail` callbacks only `dismissLoading()` is called. `showLoading(false)` seems to control a separate indicator, probably the one shown when the request starts. So I am calling both, before the branching on "LOGGED_ON_OTHER_DEVICE". A test should force a failure and check that no spinner remains.

The industry prefill reads `hy_bm` from the `UserInformationBean` stored under "USER_INFORMATION". That is the logged-in account, while the form is showing `infoBean`. That is why editing a member shows the wrong industry. The split-on-dash and last-code resolution stays the same; only the source becomes `infoBean.getHy_bm()`. The `user` local is still assigned. I should check whether anything else in that method uses it before deciding to leave it.

Finally, in the document-provider branch for `com.android.providers.downloads.documents`, the code feeds `docId` straight into `Long.valueOf`. Newer providers can hand out ids that are not plain digits, and those throw. I am guarding with `TextUtils.isDigitsOnly(docId)` and otherwise leaving `imagePath` null, as the updated comment says. Whatever calls this needs to handle a null path gracefully; that still needs a look. Tests worth writing: an empty industry match, "." typed into the field, editing a member whose `hy_bm` differs from the user's, and a downloads URI with a non-numeric id.